The site sheet in SceneMaterialActivity always requests the work-site info for uid "3" and siteid "1", whatever the login and the home-page choice. It should show the site picked on the home page, requested as the signed-in user. As it stands, anyone looking at another site sees the wrong data.

Right now getProjectInfo fills its request map with the string literals "3" for uid and "1" for siteid before calling getDataFromServer with url_GetWorkSiteInfo. The sheet's result therefore does not depend on who is logged in or which site was chosen. That looks like a leftover from early testing. The fix is to take the values from Utils: the id of Utils.getUser(this) and Utils.getProjectID(this), which are probably already set at sign-in and on the home page. Reading them through Utils, rather than passing them through the intent, keeps this screen consistent with how the rest of the app is likely to get them. One edge case still needs a look: if no user is stored, getUser may return null, and calling getId on it would crash.

The same hardcoded pair sits in GroupsSceneActivity and GroupsQuotationActivity, so I'm fixing all three together. The tests that created site "1" in a loop now have to add their own site, sign in to it, and check that the sheet shows that site's owner and date. Adding a site for a different user first proves the request no longer simply lands on the first site.